The payment-link observer still dispatches on the old item shape (Header, Error, Content) and old banner handler names, while the item type and banner holder now use Loading, Error and Success. It should route each state to the matching handlers again, with the same ordering as before.

Right now the observer launches on `factory.lifecycleScope`. Header items go only to `headerHandlers` with `item.value`. Error and Content items first go to the generic `handlers`, then to `errorHandlers` (message, code, extra) or `finalHandlers` (value). The item and banner types have been renamed, so `Header`, `Content`, `value`, `extra`, `handlers` and `finalHandlers` no longer match what the type and holder offer.

I map the states by their role. Header was the in-progress state that skipped the generic handlers, so it becomes `Loading` and calls `loadingHandlers` with `item.data`. Content becomes `Success`: first `stateHandlers`, then `successHandlers` with `item.data`. Error keeps its place and passes `item.retry` where it passed `extra`. I keep the `when` without an `else`. That is probably fine only if Resource has exactly these three subtypes, so I still need to check that. The inline comment still says Header and Content and should say Loading and Success.

A test should pin down three things:
- Loading reaches only the loading handlers.
- Error and Success call the state handlers before their specific handlers.
- The right fields are passed to each handler.